The filter list adapter does not build against the current filter item model, which exposes the clear check as a method rather than a property. The selection callback's shape also trips up callers. The filter list and panel should compile and behave as before.

In bind, the adapter reads item.isClear as a property to choose between bindClear and bindResource. EOFilterItem now exposes isClear() and isFilter() as methods, and its config uses getRange() and its title dictionary getTitle(), so that property read no longer resolves. The fix is a call to isClear() with the same branching. The panel's seek bar and close-icon checks need the same fix, and its intensity object now uses isFinal.

filterSelectedAction is typed as Int.(EOFilterItem) -> Unit. I am making it a plain two-parameter function type, (Int, EOFilterItem) -> Unit. The fragment can then assign a lambda with position and item directly, and any Java callers get an ordinary two-argument function. A receiver type would gain nothing here. The fragment's adapter field also has to become internal, because the adapter class is internal. The KDoc still calls the Int a receiver and probably needs a look. A test should pin that clear items still take the clear binding path and that the callback gets the tapped position first.